The leaderboard select screen, like several other screens and popups, builds its layout with one-letter calls such as `a(1)`, `b()`, `k()`, `c(...)` and `e()` on tables, cells, containers and the stage. Nobody can tell what these calls do without digging in. The screen should say in plain method names what its layout does, while looking and behaving exactly as it does now.

Right now `onShowScreen` sets table defaults with `a(1)` and adds the scroll pane with `stage.a(...)`. `addRow` sizes the icon container with `b(w, h)`, pads the label container with `k(...)`, and chains `b().k().c(height).e()` on the row cell. Those names are unclear, and the same letter means different things depending on receiver and arity. On a cell, `k()` with no argument is expandX, while `k(x)` on a container is a left pad. `c()` reads as fillX in some screens, but `c(x)` is a height. So I can't do a blind search-and-replace. I have to resolve each call by what it's called on and what it takes, and rename it to the matching method: `align`, `addActor`, `prefSize`, `padLeft`, `fill`, `expandX`, `height` and `center`. The comments that are already there, like the one saying the container is sized to the scaled icon, help confirm the intent.

The sibling screens and popups (LeaderboardScreen, ProfileScreen, ConnectionLostPopup, ShopPopup, LiveStatsScreen and probably others) get the same treatment so the codebase reads consistently. Any remaining one-letter references elsewhere, such as `h_2()` or the type `n.a_2`, still need a look. The result must be purely a renaming with no layout change. A test, or at least a check of the built table, should pin that each leaderboard row cell fills, expands horizontally, is centred and has height `LEADERBOARD_SELECT_LIST_ROW_HEIGHT.hp`. It should also pin that the label container keeps its `STANDARD_PADDING.hp` left pad.